The `invokeSuspend` override in `ParticipantListSuspendLambda` names its parameter `obj`, which says nothing about what it holds. Renaming it after its meaning would make the suspend lambda's body easier to read, and should change nothing about what the code does.

In `ParticipantListSuspendLambda.invokeSuspend`, the parameter `obj` is the result the coroutine machinery passes in when the lambda resumes. It is only ever handed to `ResultKt.throwOnFailure` at the top of each switch case: case 0 casts the payload to `SettingsState`, and the later case casts it to a `Set`. Calling it `result` says what it is. This matches the name `SuspendingCallbackNode.invokeSuspend` is getting, and that class already stores the value in a `result` field. I am also renaming similar parameters in `UnparkingContinuation`, to `state`, and in `RatesDtoSerializer`.

The rename is purely local. Parameter names do not affect overriding in Java, so callers and the `SuspendLambda` contract are unaffected. I need to update every use of `obj` in this method. Before using the name, I should check that no other local in any case is already called `result`. Behaviour stays the same, so existing tests only need to still compile and pass.